Our sprite, scene and menu code builds its fade, move and scale actions through factories with unclear numbered names, such as `CCFadeIn.action_3`, `CCMoveBy.action_3`, `CCScaleBy.action_3` and `CCScene.node_2`. Right next to them, other factories are called by their plain name (`CCMoveTo.action`, `CCRotateBy.action`, `CCCallFunc.action`, `CCRepeatForever.action`). Every action and scene should be built through the plain factory names so the code is consistent and readable. Timings, distances, scale factors and the `finishText` or other callbacks that end each animation must stay the same.

In `TempText`, the animation started on `setVisible(true)` depends on `mType`. Blood spatters fade in over 0.35 s, fade out over 0.90 s, then call `finishText`, while a 1 s `CCMoveBy` slides the splash down 30 units. Tank-spotted, going-up/down, general and good-job texts scale by 2.5 over 0.65 s, reverse, and then call `finishText`. Dodge-bullets and dog-fight texts run a grow, a 0.5 s hold and a shrink, alongside a 0.75 s pause followed by a 0.5 s fade. The pauses are zero-offset `CCMoveBy` actions. The achievement texts grow by 2 over 0.5 s, hold for 0.4 s with a scale of 1.0, shrink, and finish. The last branch scales by 2.5 over 0.45 s and reverses. All of these actions come from the numbered `action_3` factories.

The numbered names are unclear and inconsistent. In the same code, `CCCallFunc.action`, `CCSequence.actions`, `CCMoveTo.action`, `CCRotateBy.action`, `CCAnimate.action` and `CCRepeatForever.action` are already called by their plain names. Only the fade, move-by and scale-by factories, plus `CCScene.node_2` in the scene builders, carry a suffix. I want every call site to use the plain `action(...)` and `node()`.

I'm renaming the call sites directly. I considered adding local helpers or aliases that forward to the numbered methods, but that would keep the odd names alive and add a layer of indirection. The plain factories are probably the intended entry points, so calling them directly is the smallest and clearest change. The argument lists stay exactly as they are, and so do durations, offsets, scale factors and callback names.

The edge cases are about overloads and return types, and I still need to check them against the library. `CCMoveBy` results are assigned to variables typed `CCMoveBy`, not just `CCIntervalAction`, so the plain `CCMoveBy.action` must return `CCMoveBy`. The result of `CCScaleBy.action` must still support `reverse()`, because the grow/shrink sequences depend on it. `ChooseLevelScene` and `MenuScene` pass an integer duration (`2`), so there has to be an overload that accepts it, or the int has to widen cleanly to the float parameter. One call site casts the `CCScaleBy` result to `CCIntervalAction`; that cast must still compile. I also need to confirm that the plain overloads take the same (duration, value) meaning as the numbered ones, so that nothing swaps a duration for a factor.

This is not local to `TempText`. The same pattern appears in the in-app store scene, `ChooseLevelScene`, `MenuScene`, `LevelFinishedScene`, the boss code and `BossItem`: coin spins, button pulses, the medic-plane step chain and boss shrinks. I'll search the whole project for `action_3` and `node_2` and convert every occurrence, so no caller is left on the old names. Callbacks such as `finishText`, `MedicStep2` and `finishitemexplosion` are looked up by name. I won't touch those names, and the chains should keep firing as before.

To verify, the project must compile with no remaining references to the numbered factories. A check then plays each `TempText` type and confirms that durations and end states are unchanged, for example the blood splash ending 30 units lower and the achievement text returning to its starting scale, and that `finishText` runs once at the end. I'll do the same for the scene transitions and the medic bonus sequence in `LevelFinishedScene`, confirming each step is reached after its delay.